The equation dialog's math input talks to the formula editor through a class named b_2 and methods a, g and h. Nobody can tell from these names which call clears, exports, resizes, types or colours. The editor should expose readable names so the wrapper is clear to maintain.

Today MathInput holds a b_2 taken from EquationDialog.getMathEditor(). The names give no clue to what each call does. clear() calls h() and then requestFocus(). getText() returns g(). And a() is overloaded: it takes the int font size, the inserted String and the Color. The overload is the worst part, because reading the code cannot tell you which behaviour a call gets. I'm switching to the editor class under its descriptive name, EditorPanel, with reset, exportText, setOctave, typeText and setColor. The behaviour of each wrapper method stays the same, including the focus requests after clear and after a size change.

The size setter is called setOctave, which fits the controller's field for it, but it is really the font size. I'm keeping that name rather than inventing another, so EquationDialog, which also calls setOctave(20) and getSchema().getGroups(), uses it consistently. The editor's new test should pin down that typing builds the expected LaTeX through exportText and that the formula actually paints.